In the WebView long-press dialog, the single-element array that holds the decoded QR code text is named `iqCodeContent`. The name looks like a typo for "QR code" and makes the image-recognition and open-link code harder to read. It should say what it holds.

Right now the long-press handler declares a final one-element String array so that the background decode callback can pass its result out. Inside a Runnable posted to the main thread, it stores `result.getText()` in that array and then shows `identifyQRCodeLayout`. Later, the identify-QR click handler reads element zero and passes it to `IntentUtils.openUri` when `ContentValue.enableOpenLinkQRCode` is set. All the nearby names, such as `identifyQRCodeLayout` and `enableOpenLinkQRCode`, use "QRCode", so `iqCodeContent` is just a misspelling.

I'll rename it to `qrCodeContent` at its declaration, at the write inside the posted Runnable, and at the read in the click listener. That covers every use I know of in this method. Because the array is local, nothing outside it can refer to it. I'm keeping it as an array and not promoting it to a field, since the array is what lets the anonymous inner classes share a mutable value. Behaviour stays the same, so the only thing to check is that it compiles.